The China Mobile book test that checks a shelved book reopens at its saved chapter does not reopen it the way a reader does. It calls the reader's launcher directly from the application context instead of going through the home screen's shelf. It also leaves state behind: a logged-in user and the last content-info record can carry into the next test. The test should reopen the book by tapping its row on the shelf after the app starts up. Every test should begin with no user and no leftover content info, so results do not depend on test order.

Right now the last step of the shelf-resume test calls `YDReadOnlineActivity.launchWithIds` with `RuntimeEnvironment.getApplication()`, empty second and fourth arguments and the "HomeActivity" tag. That passes even if the shelf itself cannot open a China Mobile book, so the test proves less than its name says. The other reader tests (offline, online, shelf) are also moving away from starting readers from the application context and toward starting them from a real activity. I'll follow the same approach here.

I'll bring the app up the way a user does. First I set up `LoadingActivity`, which probably prepares the startup state the home screen relies on. Then I open `HomeActivity`, take the `shelf_list` ListView, and populate its rows through the shadow. I walk the rows and click the one whose item is a `Book` whose shelf id (`BooksFragment.shelfId`) equals `BOOK`. Matching by id rather than by position keeps the test independent of shelf order and of any group rows. After that, `open(YDReadOnlineActivity.class)` and `waitForChapter` still require "第2章 夜雨". If no row matches, nothing is clicked and `open` should fail, which is the failure I want. The loop has no break, so duplicate rows would be clicked more than once. I also still need to check that `getChildAt(row)` is non-null for the matching row once the items are populated.

In `@Before` I reset `ReaderApplication.setUserAccount(null)` and `ContentInfoActivity.contentInfo = null`, since both are static and outlive a test. The `RuntimeEnvironment` and `assertNotNull` imports become unused and go; `BooksFragment` gets imported. The test should pin down two things: the book saved at chapter index "2" reopens from the shelf tap at that chapter, and the run no longer depends on what an earlier test left behind.